On the transfer confirmation screen, the row labelled as the destination deposit owner reads the wrong field of the report. It should show the value carried in the report's branch code, and appear only when that value is present.

Right now the list builder in ConfirmActivityBase adds the transfer_Deposit_Owner row only when StringUtils.hasValue(activity.report.ownerName) holds, and it shows ownerName as the row value. For this flow, the data that belongs in that row probably arrives in report.branchCode instead. So ownerName is likely empty and the row is skipped, or it shows something stale. The fix is to read branchCode for both the presence check and the displayed text. That keeps the existing guard pattern, so an empty or missing branchCode still leaves the row out rather than showing a blank line.

I am keeping the label resource unchanged. Its wording against the new value still needs a look. Other screens or mappers that fill ownerName or branchCode may need checking too. A test should build a report with a branchCode but no ownerName and assert that the owner row appears with that code. It should also check that rowCounter still numbers the following channelCode row in order, and that no owner row appears when branchCode is empty.